The debounce helper in ViewFinder gives back a stream-shaping operator, but callers need a single signal that fires once after the fixed 800 ms delay. That delay should also run on the I/O scheduler instead of the computation one, so this short wait does not occupy computation threads.

Today createDebounceOperator builds a generic ObservableTransformer that applies upstream.debounce(timeout, unit, scheduler). The timeout is 800 ms and the scheduler is Schedulers.computation(). It guards unit and scheduler with explicit null checks first. That only helps code that composes it onto an Observable. What is wanted is a one-shot wait that completes once after the timeout. I will return a CompletableTimer built from the same timeout and unit, with Schedulers.io() as the scheduler. Creating the timer directly fits the method's existing style of doing its own null checks instead of going through a factory. The cost is a dependency on RxJava's internal operators package, which is not a stable API. Completable.timer would avoid that if it becomes a problem.

The generic type parameter goes away and the return type changes, so every caller that passes this to compose() probably breaks. Each one still needs a look and a rewrite to chain off the completable instead. The null checks stay as they are. A test should check that the returned completable does not complete before 800 ms, completes once after that, and does so on the io scheduler. Because that scheduler is fixed in the method, the test probably needs to override it through RxJavaPlugins, for example with a TestScheduler.